When code waits on a named thread with threadAttend and, during that wait, a new thread is started under the same name, the wait returns as soon as the first one ends and ignores the new one. The wait should cover whichever thread currently carries that name, so callers don't continue while work under that name is still running.

Today threadAttend fetches the thread registered under the name once, then loops: it processes events on the main thread and calls t.join(10) while the time allowed by nDelai lasts. Because t never changes, a thread started again under the same name during the wait is invisible. As soon as the original finishes, the function reports the name as terminated. The cause is that the name-to-thread lookup in ms_threads is frozen at entry.

The simplest fix is to look up ms_threads.get(nom) again after each join, so the next iteration checks the current holder of the name. Tracking restarts some other way, for example through a listener, would be heavier for the same result. If the entry has been removed, the lookup returns null. I still need to check that the loop condition treats null as "finished" and does not dereference it. The overall deadline should stay the same and not restart with the new thread. A test should start a thread under a name, end it and start a replacement under the same name during the wait, and check that threadAttend waits for the replacement or returns false when time runs out.